The strobe speed wheel does not come back where the user left it. A drag saves the speed from the wheel's angle in radians, but on start the wheel is placed as the stored value divided by 10 in degrees, so the next drag jumps to an unrelated speed. The battery panel also shows a stray degree sign on voltage ("3.85° V"). Both should read and behave consistently.

Right now the default setup in MainActivity puts the wheel at setDegreesAngle(10) and saves "100". A restore calls setDegreesAngle(retardoStrobe / 10). The drag handler, judging by the existing test, saves the angle in radians times 1000: 100 px at density 1 is one radian, and from a start of 10 degrees that gives "1174", not the "1100" a 100 ms default implies. So the default and the restore use different units from the save. Once a value is stored, reopening the activity places the wheel at a very different angle from the one that produced the value. I could change the drag to save degrees instead, but the stored value is the strobe delay in milliseconds and radians times 1000 already matches it. So I make both placements use radians: setRadiansAngle(0.1) for the default, and retardoStrobe / 1000.0 on restore, with floating division so values like 250 become 0.25 and not 0.

The test should check that the first drag now saves "1100". It should then restart, fetch the wheel again, and make a short drag that lands on "1200". That drag only comes out right if the wheel came back at the saved position. The strobe timing check moves to match the 1200 ms delay. The voltage line should drop the degree character, and the test should assert the exact text "Voltage : 3.85 V".